The node-key locals in ThemeSlotContent are declared with a NodeKey type, and that type does not match what the ComposeNodeKeys setters are, which are plain Kotlin function values. This leaves the file inconsistent with the other composable lambdas and probably stops it compiling. The fix should type these locals the way the rest of the codebase does.

In ThemeSlotContent, the code that emits the column node reads four setters from ComposeNodeKeys: setMeasurePolicy, setLocals, setKeyHash and setModifier. It stores each one in a local typed NodeKey, then passes it to ImageResourceLoader.update or ContextStringJoiner.applyKeyHash. Other lambdas that do the same job, such as LoginBonusLambda, already hold these setters as Function2, and it is clear that NodeKey needs to go. So I'll type all four locals as Function2. That matches the two-argument setter shape (node and value) and the raw Function2 style the other lambdas use. A new wrapper type would only bring back the mismatch I am removing.

The same cleanup applies elsewhere: NodeKeySetter and ComposeSetter locals become Function2, and NodeCallback becomes Function1. Any file that loses its last use of those names also needs its imports adjusted. The control flow stays exactly as it is, including the conditional key-hash write on insert or when the remembered value differs. The main check is that the module compiles. A composition test could also confirm the slot still lays out its content with the right modifier.